In RelayBackgroundConnection the code that restores persisted state uses one-letter locals (m, l, n) for the stored muted list, the labels map and the names map. That makes it hard to tell which preference each one came from. In the frame-handling path, the result of ImNoticeGate.shouldNotify sits in a boolean called covered, and that name does not say what the value means. I'd like these locals renamed so the code reads plainly. Behavior must not change.

The restore block reads three preference strings, "muted", "labels" and "names", and parses them into a JSONArray and two JSONObjects named m, l and n. From those it builds the muted set, the labels map and the names map. The single letters sit next to equally terse accumulators (s, lab, nm) and a shared iterator k, so it takes effort to see which parsed object feeds which field. In the frame path, the gate's boolean is stored as covered and then tested with !covered to decide whether to skip the frame. "Covered" does not tell a reader that true means the frame should produce a notice. This is a readability problem only. Nothing here is a logic fault.

I'll rename the parsed objects to storedMuted, storedLabels and storedNames. Those names make it clear that they hold persisted values, as opposed to the live fields muted, labels and names. I'll rename covered to shouldNotify so the variable carries the gate method's own name and the skip check reads as it behaves. I'm deliberately leaving s, lab, nm and k alone. Each is short-lived, and with the source objects well named, their role is obvious. Keeping the change narrow also keeps it easy to review.

No behavior changes. The same keys, the same defaults ("[]" and "{}"), the same optString fallbacks and the same iterator reuse stay in place. The condition keeps its sense: the branch still runs when the gate returns false. All of these are method-local variables, so no other code is affected. Existing tests covering restore and notification gating should pass unchanged, and no new test is needed for a pure rename.